The enumeration name validator and the enumeration dialog lambdas are bound to BackupViewModel, yet they serve the add/edit enumerations screen. They should hold that fragment instead, so that creating the editor and dismissing the dialog act on the screen the user is actually on.

EnumerationNameValidator keeps an id and a screen field typed as BackupViewModel. In invoke it switches on the id, and case 0 calls screen.createViewModel() to get an EnumerationEditor. EnumerationDialogLambda has the same field type, and its remembered dismiss reference names BackupViewModel.class with "dismiss()V". The enumeration add/edit flow is owned by AddEditEnumerationsFragment, so tying these callbacks to the backup view model is wrong. The dismiss reference names the wrong class, and the editor probably comes from the wrong owner.

The smallest correct fix is to change the field, the constructor parameter and the local variable in invoke to AddEditEnumerationsFragment in both classes, and to point the dismiss reference at that class. The rest of the switch logic stays as it is. This relies on the fragment offering createViewModel() returning EnumerationEditor, and dismiss(); that still needs a check. Every place that constructs these two classes has to pass the fragment. A test should confirm that case 0 builds its editor from the fragment and that dismiss closes the fragment's dialog.